The screens call text through the project's own material wrapper (`material.Text`, with calls spelled `Text.text` in some places and `Text.Text` in others), and icons go through a separate `material.IconKt`. The same UI element is therefore reached through two naming schemes. We want every screen, including the expandable description with its "Ver más / Ver menos" toggle, to render text with the standard Material 3 `Text` composable. Text then looks and behaves the same everywhere, and there is one fewer in-house layer to maintain.

In this content lambda, two places render text through `material.Text.text`. One is the description body, which uses the `bodyMedium` style and the theme's `onSurfaceVariant` color. It shows at most 6 lines when collapsed and `Integer.MAX_VALUE` lines when `expanded` is true. The other is the "Ver menos"/"Ver más" toggle label, which is clickable and uses `primary` color, a 12 sp size and a font weight. Some of the other screens reach the same wrapper through the differently cased `Text.Text`, and one goes through `ui.material.Text`. The wrapper adds naming inconsistency and nothing more.

The argument lists already match Material 3's `TextKt.Text`: text, modifier, color, fontSize, then style, the composer, and the changed and default bitmasks. So I can repoint the import to `androidx.compose.material3.TextKt` and rename the call. I keep every argument and mask value as it is, including 55290 and 131024 and the `maxLines` ternary.

I choose this over adding a forwarding shim inside `material.Text`. A shim would keep the extra layer alive and would leave both spellings in circulation. `material.Button`, `NavigationBars`, `AppThemeTokens` and `ThemeColorsKey` stay where they are, because only text, and icons in other files, is in scope.

The same swap has to happen in every caller: the resume prompt, the button label, the range filter, the next-chapter countdown and the settings actions. The resume prompt, range filter and settings files also move `IconKt` to Material 3. The remaining callers still need to be searched for, so that the wrapper can eventually be deleted.

A test should pin down that the collapsed description still stops at 6 lines and expands without a limit. It should also check that the toggle text flips between "Ver más" and "Ver menos" on click, and that the theme colors and `bodyMedium` style still apply.